Fragments across the app set up their view binding and their view model observation through two helpers with unreadable names, `z9_2.q` and `ha_2.v`. Nobody reading a fragment can tell what these calls do without opening them. The helpers should carry descriptive names that say what they do, and every call site should read clearly. Behaviour must not change.

Every fragment I am touching here, CreateBookingCarDetailsFragment among them, follows the same pattern. It declares `binding` as a delegate from `z9_2.q(this, SomeBinding::bind)`. Later in `onViewCreated` it calls `ha_2.v(this, viewModel, onUpdate, onError)` to observe the view model, with an update callback and an error callback. In this file the error lambda checks for `BookingException.BookingError` and shows a notification. Because the names tell the reader nothing, each call site needs a comment or a look at the helper to be understood. I'm renaming them in place: the object in `mlkit_vision_text_common` becomes `FragmentBindings` with `viewBinding`, and the one in `mlkit_vision_barcode` becomes `ViewModelObservers` with `observeValue`. I keep the packages and signatures. Moving them into app packages would make a wider change, and this is meant to be a pure rename. Other odd names such as `ca_2` and `d_2.x` stay as they are for now.

Every importer has to change together, or the build breaks. That covers the pin code, drive mode, refueling, communication settings and car damage fragments, and probably more that I still need to find with a search. The helpers' declarations also get renamed. There is no behaviour to test. A successful compile, with no remaining references to `z9_2.q` or `ha_2.v`, is the check.